Rename the local reward-amount variables in the floating circle view so they match the reward fields they hold. Today names like boostCoinSeconds and boostWorthSeconds suggest time values that are not there, which makes the RewardDialog call hard to read and easy to get wrong.

In CircleFloatView the reward values come from rewardData, and each falls back to a random value when the server returns nothing: redAmount uses 4000..6000, onlyRedAmount uses 160..210 and coinAmount uses 5000..10000. They are stored in locals called boostCoinSeconds, boostCoinAmt and boostWorthSeconds and then passed to RewardDialog in that order. The names say nothing about which field each value came from, and "seconds" is simply misleading. Because all three are Long, a mix-up in argument order would still compile.

I'll name the locals redAmount, onlyRedAmount and coinAmount, the same names as the source fields. That seems better than inventing new descriptive names. The other RewardDialog callers (AnswerFragment, MainActivity, TaskFragment) are getting the same naming, so I'll keep them consistent. Only names change here: the fallback ranges, the argument order and the "VC0002" code stay the same, so behaviour is unchanged.